In MainActivity, when the user info result comes back, the IM user cache refresh crashes if the user has no avatar URL. This is because a null avatar URL is passed to Uri.parse, which throws. Users without an avatar should still get their nickname refreshed in conversations, with no portrait set and no crash.

When a non-null result arrives, the code stores it in DingDingUserInfoManager. It then calls RongIM's refreshUserInfoCache with a new UserInfo built from getUserRootId, getUserNickname and Uri.parse(getUserAvatarUrl()). Uri.parse throws on a null string, so any account without an avatar breaks the whole refresh, including the nickname update. I read the avatar URL into a local variable once. If it is null I pass null as the portrait; otherwise I parse it. I keep the fix at the call site rather than changing how the result is populated, because a missing avatar is a legitimate state and UserInfo probably accepts a null portrait.

An empty string still goes through Uri.parse and probably yields an empty Uri rather than a crash. I'm leaving that behaviour alone. I also update the inline comment to say that a null avatar leaves the portrait unset. A test should feed a result with a null avatar URL and check that no exception is raised and the cache gets a UserInfo with the nickname and a null portrait. It should also check that a non-null URL is still parsed and passed through.